Magic numbers like 1011 are passed as type IDs across the codebase. In the wallet view dialog the history type is a bare 1011, which also happens to be a search-view type elsewhere. That makes the intent unreadable and error-prone. Use named shared constants instead, with the values unchanged.

In MyWalletViewDialog, clicking a DataItemTypeWalletBreakDownData item builds a WalletHistoryIntentData with a literal 1011 as its type. The same number appears in ShopContainer as a SearchViewIntentData type, so a reader can't tell which meaning applies here. Nothing ties this literal to whatever WalletHistoryViewDialog checks on the other side. I want a named constant on ApplicationCommonData, the class that already holds DATA_MODULE_RESULT_STATUS_* and similar names. For this Duri Pay history entry, WALLET_HISTORY_TYPE_WALLET_DURI_PAY should keep the value 1011, so the behaviour doesn't change.

I'm not adding a local constant in the dialog, because the receiver also needs the name, and a shared home stops the two ends drifting apart. The same clean-up covers the toolbar view IDs, dialog types, recycler holder types and banner numbers in other containers and dialogs. Every site where one of these values is read back also needs a look, such as WalletHistoryViewDialog's type check, and those should use the same constant. A test should pin that the intent data built for a breakdown item carries the same type value as before.